Our Hilt base fragments each route two framework calls through a local HiltHelpers wrapper: building the default ViewModel factory and the check that rejects re-attaching to a different activity. The wrapper is imported from several different packages, and its method names differ between files. We want these bases to use Hilt's own runtime for both behaviours, so they stay consistent and track the library directly.

Right now this HiltBaseFragment imports HiltHelpers from support and calls HiltHelpers.getFragmentFactory in getDefaultViewModelProviderFactory and HiltHelpers.checkState in onAttach(Activity). Sibling bases do the same job through HiltHelpers classes in util, app.util, injection and framework, and some of them name the factory method viewModelFactory instead. Both operations already exist in Hilt's runtime, as DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and that is what Hilt itself calls for these jobs. So I'll point every base at those two directly instead of picking one helper to keep. The arguments stay the same: the fragment and super's factory in one case, and in the other the condition "no wrapper yet, or the wrapper's activity is this activity" with the "Hilt Fragments should not be retained" message.

This has to happen across every base that imports a HiltHelpers, and that includes the dialog variants and the order and binding bases. After that, I still need to check whether any HiltHelpers class has other callers before deleting it. A test should cover two things. A second onAttach with a different activity must still throw IllegalStateException with the same message. A first attach, or a re-attach to the same activity, must pass and inject.